The activities and adapters cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(GridView)`. These casts add clutter, and newer tooling flags them as redundant. The exit screen, the main screen, the keypad, the SMS editor and the list tab should look up views cleanly without explicit casts. Behaviour and layouts must stay exactly the same.

Every view lookup in `ExitActivity` is written as `(Type) findViewById(...)`. That covers `textview1`, `btn_close` and `btn_NO` in setup, `grid_exit_ads` in `Set_ExitAds_data`, and `thumb_image` and `progressBar` inside the adapter's `view.findViewById` calls. `FF`, `T`, `BB` and `Tab` use the same pattern. These casts probably date from a time when `findViewById` returned a plain `View`. If the build's compile SDK is at API 26 or later, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment. That SDK level still needs a check in the build config before I rely on it. I'm dropping the casts rather than adding suppressions or switching to view binding, because that would be a much bigger change for a purely cosmetic cleanup.

One edge case matters. Inference only works where there is a typed target. Chained calls like `findViewById(R.id.btn_call).setOnClickListener(...)` return `View`, which is fine, so I leave them untouched. The fields and locals keep their declared types, so a wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No behaviour changes. A test would check that each screen still inflates and that its click handlers still fire.